ArchiveActivity does not build or run against the project's real libraries. Its imports point at packages that do not exist in the app, namely the Kotlin runtime helpers, the AndroidX activity, result launcher, view-binding and dependency-injection types. Its calls into NoteActions use member names that don't match. Its RecyclerView layout managers are built without a Context, which RecyclerView's API does not allow. The archive screen should compile and behave as intended: a horizontal category strip, a grid or vertical list of notes depending on the preference, and correct selection handling when a note is archived.

ArchiveActivity refers to several types through packages that nothing in the app provides. Intrinsics and Reflection are imported from app.runtime, the host activity type from app.host, the result launcher from app.result, and the bindings from app.layout and app.toolbar. Injection goes through InflaterHost, AppComponent and a getComponent() call. The types the activity actually works with are Kotlin's kotlin.jvm.internal helpers, AndroidX's AppCompatActivity and ActivityResultLauncher, the app's generated bindings under com.syvenia.easynotes.notebook.databinding, and the DI component classes. The fix is to point every reference at the real type. The logic around these references stays as it is.

The dependency injection needs the most care. injectDependencies casts the component to ArchiveComponentHost and then to the holder type, and it reads appComponent.nativeAdController, inputController and networkChecker. I am switching the accessor to generatedComponent(), the holder to ActivityComponentImpl, and the field type to SingletonComponentImpl. The double cast stays, because the existing comment already warns that the component must implement both types or the cast throws. The injected guard still makes this run only once.

The layout managers are a real defect, not just a naming problem. LinearLayoutManager and GridLayoutManager have no constructors that take only an int. RecyclerView needs a Context, an orientation and a reverse flag for the linear case, and a Context and a span count for the grid. The code already calls getActivityContext() just before each construction and then discards the result, so the context is clearly meant to be passed in. I'll pass getActivityContext() directly: orientation 0 with no reversal for recyclerTop, a span of 2 for the grid branch of recyclerMain, and orientation 1 with no reversal for the list branch. Storing the context in a local would also work, but passing it inline keeps each construction self-contained. The stray bare getActivityContext() calls are harmless, and I'll leave them alone.

In archiveNote, the NoteActions calls need to match the members that class exposes. The guard flag becomes selectionMode and the conditional call becomes updateSelection. The arguments keep the same shape: the string resource, the adapter, the toolbar binding, prefs and the checked flag. The unconditional call becomes loadNotes, with the same context, position, view model, prefs, binding, adapter, isFirstLoad, true, and the ArchiveUiCallback with code 3. The order stays the same, so in selection mode the selection is updated before the notes reload. I still need to confirm the parameter lists of those NoteActions members match what is being passed.

This is not isolated to one file. CategoryActivity, CategoryNotesActivity and the editor activity in the same package carry the same kind of wrong imports, getComponent() casts and context-less layout managers. They need the identical treatment so the package is consistent and the whole module compiles. A comment in CategoryNotesActivity also refers to a NoteActions field by a stale name and should be corrected alongside.

Tests should pin down the behaviour that depends on the corrected APIs. recyclerTop should get a horizontal LinearLayoutManager. recyclerMain should get a GridLayoutManager with span 2 when the grid preference is on, and a vertical, non-reversed LinearLayoutManager otherwise. Both should be attached to the activity context, and the notes adapter should be set on recyclerMain. A second test should check that archiveNote updates the selection only when selection mode is on and always reloads notes afterwards. A third should check that injection populates the controllers exactly once even if invoked twice.